The message codes that drive the touch handling in CellPage carry misleading names, and the code does not use them consistently. The field named singleClickDelay holds the scroll-frame code 2. The field named doubleClickWindow holds the delayed single-click code 5. The field named longPressDelay holds the post-click guard code 10. None of these is a delay, a window or a long press. Other places use the bare numbers 2, 5 and 10 instead. Anyone reading the tap and double-tap logic can easily mix these codes up. Every handler message should have one accurate name, used everywhere, and tap, double-tap and scroll behaviour should stay exactly as it is.

Right now the handler switches on msg.what. Code 2 invalidates the view when it is on screen and drives the relayout animation one frame at a time. scheduleScrollFrame posts it with the literal 2 after removing any pending copy. Code 5 is the delayed single click. On ACTION_UP, when neither 5 nor 10 is pending and handleItemTouch does not consume the tap, a Message with what = 5 and the click coordinates in a Bundle is posted for 300 ms. When it fires, onSingleClick runs and code 10 is posted for 500 ms. While 10 is pending, the next ACTION_UP only removes it and fires no click. An ACTION_UP that arrives while 5 is still pending removes 5 and calls workspace.onDoubleClick.

The trouble is entirely in naming. The three int fields look like durations, which invites someone to use them as delays. Their names also do not match their roles: the one called doubleClickWindow is really the single-click message, and longPressDelay is a guard against a follow-up click. The switch mixes a named label for 5 with a literal label for 2. ACTION_UP and scheduleScrollFrame use only literals, so a search for the field finds just part of the uses. The comments even have to explain that "doubleClickWindow is 5".

I want to rename the fields to scrollFrameMessage, singleClickMessage and clickGuardMessage, keep their values of 2, 5 and 10, and route every use through them. That covers the case labels, removeMessages, hasMessages, sendEmptyMessage(Delayed) and message.what. Moving to an enum or separate handler classes would be heavier than needed, because Handler works on int codes anyway. The values must stay private final ints with constant initialisers so they remain valid case labels. maxDelay is a real delay and stays as it is. The 300 ms and 500 ms timings stay inline and unchanged. The comments get reworded to refer to the names instead of the numbers.

While I am in the single-click case, I will rename the local data1 to data. Java switch cases share one block scope, so I still need to check that the case between the scroll-frame case and the single-click case does not already declare a local called data. I also need to search the rest of the file, and any callers, for other literal uses of 2, 5 or 10 as message codes, and for references to the old field names. A leftover reference would now fail to compile. A leftover literal would quietly keep working but would undo the point of the rename.

A test should confirm that behaviour is identical. A single tap that handleItemTouch does not consume should produce one onSingleClick after roughly 300 ms. A second ACTION_UP inside that window should call onDoubleClick and no single click. A tap within 500 ms after a single click should only clear the guard. Repeated scheduleScrollFrame calls should leave at most one pending frame message.